In a game against computer players, the thread that plays the computers' turns never stops. When the game screen goes away, for example after the game ends and the player confirms leaving, that thread keeps looping in the background and holds on to the dead panel and its cards. It should end when the game screen is destroyed. There is a second problem. The computers' moves change the hand and table card lists while the drawing thread may be drawing them. A frame can then see half-moved cards or fail outright. A computer's move should wait until the frame being drawn is finished.

The computer players' turns run on their own thread, in a `while (true)` loop that checks for wins, picks a card from `tableShowCardList` or `tableHideCardList`, discards one, and passes the turn. Nothing ever breaks out of that loop. Inside it, after a discard, there is a busy-wait `while (!isStoppedInShowTable)` that only ends when the animation reports the card has landed. If the screen is gone, the animation never runs, so that inner spin can hang forever as well. The class already has an `isFinished` flag, but the loop ignores it. It is also a plain field, so a write from the UI thread may never be seen by the spinning thread.

I make `isFinished` volatile and use it as the condition of both loops: the outer turn loop and the busy-wait for the card landing. I set the flag in an override of `onDetachedFromWindow`. That hook fires when the activity is destroyed and the view leaves the window, and it belongs to the Panel itself, so it does not depend on the activity calling back into it. Stopping on `surfaceDestroyed` looks tempting, but a surface is also destroyed on a plain pause, and the game should survive that. The thread only checks the flag at loop boundaries, so a turn already in progress finishes before it exits. That is acceptable. After the change, the cases still to check are a detach in the middle of a turn and one during the landing spin; both should now terminate.

For the drawing race, the drawing thread probably locks the surface holder while it draws a frame, as is usual with a SurfaceView. So I put each change the computer makes to `players[activePlayer].CardList`, `tableShowCardList` and `tableHideCardList` inside `synchronized (getHolder())`. I do not hold the lock for the whole turn: the `handlePlacesCards` rearrangement and the win checks stay outside, which keeps frames flowing. Each pick's add/remove pair sits in one block, so no frame sees a picked card in both places or in neither. The monitor is the same object the drawing code uses, and I should confirm that the drawing thread really does synchronize on it.

Alongside this, GameActivity clears its static `contextForAppBrain` in `onDestroy`, and the tests keep the activity controller so they can destroy the screen. One test should hold the holder's lock longer than a computer turn and assert that the table and hand lists do not change, then see that the turn comes back once the lock is released. Another should finish a game, destroy the screen, and join the players' thread with a timeout, asserting that it is no longer alive.